Closing the scratch card from Home's gift list without scratching it leaves the card unusable. The gift stays listed, but when the member taps it again the card's silver cover cannot be drawn, because the cover image was thrown away when the dialog closed. A member who closes the card by mistake, or means to come back to it later, should be able to reopen it and scratch it normally. The existing popup test should also check this: close the card unopened, reopen it, and confirm the cover is usable before scratching.

In ScratchCardDialog, the Glide target's onResourceReady currently stores the downloaded bitmap directly in frontBitmap. A comment on the fix side notes that dismiss() recycles frontBitmap. Glide, however, still keeps that bitmap as its own resource. So when the member closes the card, the dialog recycles a bitmap that Glide treats as live. When the card is opened again, Glide probably hands back the same cached object, which is now recycled, and the scratch view has nothing it can draw the cover from.

The code suggests two fixes. One is to stop recycling in dismiss(). That would leave a bitmap alive with no owner, and Glide's pool could later reuse it underneath us. The other is for the dialog to own its own bitmap. I'll take the second: store resource.copy(Bitmap.Config.ARGB_8888, false). Glide keeps its resource, the dialog recycles only what it created, and the existing recycling in dismiss() can stay as it is. The copy costs one extra bitmap per shown card, which is acceptable for a single dialog.

In HomeScratchCardPopupTest, the job test currently only checks that the close button is present. I'll turn that check into an action. The test touches btn_close and waits until no root has a scratchView, which shows the close really ended the card. It then taps the same gift again and expects the card to show once more. Because the lookup now runs three times, I'll pull it into a local shownCard() helper.

To check the cover itself, the test gets ShadowDialog.getLatestDialog(), casts it to ScratchCardDialog, waits with later for frontBitmap, and asserts it is non-null and not recycled. Waiting is needed because the bitmap is set only when the download completes, possibly after the layout is already shown. The test then records Backend.log.size and scratches the reopened card rather than the first one, so the prize assertions that follow cover the reopened case too. This needs imports for ScratchCardDialog, ShadowDialog and assertTrue. Reading frontBitmap from the test assumes the field is reachable there, which I still need to confirm.